The response-parsing methods in ClientAPI name their output parameter "jsond_ata". It is a misspelling, and it also appears in the Javadoc. It should read "json_data" everywhere so the API and its documentation are readable and consistent. Behavior must not change.

Right now the native declaration GetRspJson and the public wrapper onGetRspJson both take an OUT_JSON_DATA parameter named jsond_ata. The Javadoc on the wrapper repeats the misspelled name. The wrapper takes _writeLock and forwards recvbuff, buff_len and the output object to the native method. That part stays as it is. Only the name changes, in the native signature, the wrapper signature, the forwarding call and the comment.

In Java, parameter names are not part of a JNI method's signature or its mangled symbol. So renaming them in the native declaration should not affect binding to the native library, and no native code needs to change. Callers pass arguments by position, so they are unaffected too. I'm not renaming the type OUT_JSON_DATA or the other parameters. That would widen the change beyond the typo. No behavioral test is needed. Compiling and existing calls to onGetRspJson still working is enough.